In ElbeMexActivity, the property holding the activity's navigation args is called viewModel, and its doc comment has to warn that it is not a view model. Give it a name that says what it holds, so readers are not misled and the warning can go.

Right now ElbeMexActivity declares a private property named viewModel of type NavArgsLazy<ElbeMexActivityArgs>. It reads the args from the intent extras on first access and fails fast if the intent or its extras are missing. The doc comment opens with "Despite its name", which shows the name itself is the problem. The lazy mechanism and its error handling are fine, so I will keep them and only rename the property to args. I will also trim the comment so it just says what the property holds.

The property is private, so the only other use to update should be in the setup code, where navArgs is assigned from viewModel.value and becomes args.value. Behaviour does not change: the args are still read at that same point, before navigation, and still throw when the extras are absent. No new test is needed. An existing test, if there is one, should still check that launching without extras fails before any navigation happens.